The code that reads the link from a push notification uses two index variables named as if they track '*' characters, even though they hold positions of '/' in the link. The name clashes with the nearby comments and makes the link parsing (the segment before the last slash is the type, the part after it is the slug) harder to follow and easy to misread. I want these names to say what they actually hold. Nothing about how notifications are parsed or routed should change: the same links should open the same screens with the same extras.

When a message arrives, the method turns a null `Link` into an empty string. It then takes `Link.lastIndexOf('/') + 1` as the start of the slug. It searches the text before that slash for the previous '/', and the segment between the two becomes `type`. The slug is passed as `Link.substring(lastStarIndex, ...)` to `MainActivity` when `MainActivity.isLaunch` is set. Otherwise it goes to `Product_List_View_All` for "category" or `Banner_Tester` for "product". The logic is fine, but `lastStarIndex` and `secondLastStarIndex` suggest a search for '*'. The comments already talk about the last '/', so the code and its explanation disagree.

I am doing a plain rename to `lastSlashIndex` and `secondLastSlashIndex` and updating the two comments that mention them. I could instead rewrite the parsing, for example by splitting on '/' or using a URI parser. That would quietly change edge behaviour, such as trailing slashes, query strings, or links with no slash, which currently give an empty type and just open the app. So I keep every expression as it is and change only the identifiers. Both are locals, so the rename stays inside this method. It covers the second index's computation, the type computation, and the three `putExtra("slug", ...)` calls.

The edge cases stay the same. With no '/', `lastSlashIndex` is 0, `Math.max(... - 1, 0)` keeps the substring bounds valid, and `type` is empty. With a single slash, the second search finds nothing, so `type` runs from the start of the link. A trailing slash gives an empty slug. A test can pin the parsing with those inputs plus ".../category/shoes", checking that the type is "category" and the slug is "shoes", so the rename provably leaves results unchanged.